Tapping the map to pick a position is broken in several places. Moving a favourite POI fails with a ClassCastException, because the handler expects a different listener type from the one the POI click listener registers with. The route editor and route screen paths still call activity methods and a route-editor field that have since changed. The drawable lookups go through an in-house resource helper instead of the standard AndroidX one. The position selector should work again with the current listeners and activities, so that moving a POI, editing a route point and adding points or favourites all behave as before.

PositionSelectorImpl is a one-shot MarkerClickListener. Each handler first clears itself from AppData, then casts the stored View.OnClickListener according to the mode. The class comment maps mode 1 to PoiPinClickListener, and onMarkerSelectedB casts to that type. FastMapPoiClickListener, however, registers mode 1 with itself as the listener. So every attempt to move a POI throws the ClassCastException the comment warns about. The registrations in RouteEditClickListener and FastMapPoiClickListener also still construct PositionSelectorCallback. Those need to construct this class by its current name, or the selector never exists under the type AppData receives.

The core fix for mode 1 is to cast to FastMapPoiClickListener and to correct the mode table in the comment. The rest of the handler stays the same. It reads listener2.poi and moves both the POI's location and the map item's position so the two stay equal. I probably need to confirm that FastMapPoiClickListener exposes a poi field of type PoiMapItem. I could instead make the handler accept either listener type with an instanceof check. But the contract here is deliberately strict, one mode to one listener, and loosening it would hide future registration mistakes rather than surface them.

The route-editing paths are the second problem. For RouteEditorClickListener, the handler sets the point's latitude and longitude, then calls activity.routeEditor.updateRoute and activity.updateEditedRoute. The activity now works through routeEditorPanel, so these become routeEditorPanel.loadRoute with the edited route and routeEditorPanel.refreshRoute. The order still matters. FavoritesHelper.addFavoriteRoute runs after the update so the stored copy carries the new coordinates, and I keep it last. The RouteActivity branch changes in the same way. It refreshes through routeEditorPanel instead of updateEditedRoute, and it adds points through routeEditorPanel.addPoint. When no route is being edited, it shows the POI with showPoiPanel and then calls showFavorites, replacing showFavoritePoi and refreshFavorites. I still need to check that these panel and activity methods take the arguments I pass: a UserRoute for loadRoute, and lat, lng and a nullable id for addPoint.

The drawable lookup in the mode 0 path moves from app.dispatch.ResourceCompat to AndroidX ResourcesCompat.getDrawable, with the same three arguments. FastMapClickListener and FilterViewFast get the same swap so the in-house helper is no longer used there. Objects.requireNonNull still wraps the result, so a missing drawable fails at once, as before. The RouteActivity branch still uses the deprecated Resources.getDrawable. I leave that alone here because it is unrelated to the breakage.

Edge cases stay as the code already defines them. In the RouteActivity branch with a route being edited, a marker whose related object is not a PoiMapItem adds nothing. A PoiMapItem marker adds a point carrying the POI's id and records selectedLat and selectedLng from the item's location. A null marker adds the tapped point with a null id. Without an edited route, the new POI's marker is drawn and the map invalidated before the POI is saved, and I keep that ordering.

Tests should pin down several behaviours. Mode 1 with a FastMapPoiClickListener no longer throws, and it leaves the POI's location and the map item's position equal to the tapped point. Every mode clears the position selector first. The RouteEditorClickListener path saves a favourite route that already contains the new coordinates. The RouteActivity branch calls addPoint with the POI id, with a null id, or not at all, for the three marker cases above.